The analytics app module's anonymous implementation no longer matches the analytics dependencies contract. That contract now exposes the advertising id as a non-null string, and the version name and locale as properties instead of getter methods. The module must compile against it again and supply the same values.

Right now the object implements `advertisingId` as a nullable `String?` read through `advertisingIdProvider.getAdvertisingId()`, and it overrides `getVersionName()` and `getLocale()` as functions. The interface it implements has probably moved to Kotlin properties, so these overrides no longer line up. The advertising id provider now probably exposes a non-null `advertisingId` property as well. I'll make `advertisingId` a non-null `String` read from that property. I'll also turn version name and locale into `val`s with getters that still delegate to `buildConfigWrapper.versionName` and `applicationLocale.getAccountLocale()`.

The edge case is the missing advertising id. The old comment warned consumers about null, but the value is now an empty string, so the comment should say that. Any consumer that checked for null should check for empty instead, and those call sites still need a look. Callers of `getVersionName()` and `getLocale()` from Kotlin should switch to property access. A test should pin down three things: an unreadable id comes through as empty, not null; version name and locale reflect the wrapped sources; and the values are read fresh on each access rather than cached.